Racing modes are compared as bare integers (0 through 5) across the AI strategy, race view, map data and freeplay setup. A reader has to remember which number means eliminate, night, duel, time trial, top-three or fighting. The goal is for every mode check to name the mode it means, with no change in behaviour.

In AIStrategy, the switch on data.racingMode adjusts AI speed factors. It sends 0 to eliminateMode, 2 to pkMode, and both 4 and 5 to top3Mode. Any other value leaves the factors at 1.0. The comment there lists the untouched modes by number, so it only makes sense with a lookup table in mind. The same magic numbers come up in RacingView, MapData and FreeplaySetting. I am switching all of them to the named MODE_ constants on MapDataInfo, which makes MapDataInfo the single place that defines the codes. That is why this file needs the MapDataInfo import. I am not turning the modes into an enum, because racingMode is a plain int that is read straight from the MapDataInfo.LEVEL tables. Constants keep that storage exactly as it is.

The constants have to be compile-time finals so they are legal as case labels. Each one must equal the number it replaces: ELIMINATE 0, NIGHT 1, PK 2, TIME 3, TOP3 4, FIGHTING 5. The comment should name night and time trial as the modes that keep factors at 1.0. A useful test checks those constant values and confirms that the factors for each mode are the same as before.